Editing a zoned round of tool U loses its zones. Such a round carries Zones=Yes in its parameters, but when it is opened for editing the Zones toggle stays off and the zone numbers don't show. Reposting it then drops the zoning. Editing a zoned text-tool round should open with zones shown and repost the round's parameters and items as they were.

When a round is put back into a tool for editing, the loader reads item 19 into GameParameters and sets postUpIsZoned only when SortType is 'Z'. The text tools post zoning as Zones=Yes, so that check never fires for them. On the control side, setTextParm in TxtToolControl sets the screen radio buttons from the parameters but never touches tbutZones. The tool comes up unzoned and the repost comes out without zones. I'll extend the loader's condition to also accept getYesNo("Zones"). In setTextParm, when Zones is yes and the toggle isn't selected, I'll call tbutZones.doClick() rather than setSelected. The click path is what reveals the zone fields, and setting the state alone would probably leave them hidden. The isSelected guard keeps a second load from toggling zones back off.

The test inserts a tool U round with Zones=Yes whose items start with a zone digit, such as 2Cows. It edits the round and checks two things: that the toggle is on, and that inputLine[1] reports zone 2 with "Cows" in its field. It then posts and compares everything from item 19 onward against the original. Afterwards it resets and restores the previous tool so the tests that follow aren't disturbed.